Calling setRingWidth on the circle chart view has no visible effect. Whatever width a caller asks for, the ring is drawn at the default thickness. Callers who customize the ring width should see that width honored, and the default should apply only when no width was requested.

Right now setRingWidth converts the dp value to pixels and stores it in ringWidthValue. Later, in the sizing code that computes radius and ringGap, ringWidthValue is unconditionally reassigned to CommonUtils.dpToPx(context, 5). Any value the caller supplied is overwritten before drawing, so the setter does nothing.

The fix I want is a boolean, ringWidthSet, that the setter flips to true. The sizing code will then apply the 5dp default only while the flag is false. I considered moving the default into the field initializer and dropping the reassignment. But the field starts at a raw 12, and the dp conversion needs the context, so keeping the default where the pixel conversion already happens is the smaller change. I still need to check whether that initial 12 is read anywhere before sizing runs.

A test should verify two things. After setRingWidth(n) and a layout pass, the ring width equals dpToPx(n). Without the setter, it stays at the 5dp default. Calling the setter after layout has already run probably also needs a redraw or relayout to show up.